The library screen's stored filter chip is wired to the delegate class `app.playlist.SettingStateD`, whose name says nothing about what it does. The class now exists as `app.playlist.EnumStateDelegate`. The library screen should use it under that name so it still builds and keeps saving the chosen chip. Comments in the screen and its test should say the same.

Right now `LibraryScreen` builds its filter state with `app.ui3.PreferenceRows.enumSetting`. The arguments are a `ParamSource` for `SortPreferenceKeys.LIBRARY_FILTER`, `enumValueOrVolumeAlert` as the reader, `app.playlist.SettingStateD::new` as the constructor that stores a pick, and the composer. The reader returns LIBRARY while nothing is set, which means the songs tab. The delegate now lives under the name `EnumStateDelegate`. The constructor reference has to point to that name, or the call site will not resolve. The fix is to change only that reference. `enumSetting`, the reader, the tab list and the `shown`/`kind` logic all stay as they are.

The comment above the call and the comment in `LibraryScreensTest` also name the old delegate. I'll update both so nobody goes looking for `SettingStateD`. Other call sites of `enumSetting` probably pass the old constructor too; I still need to search for them. The existing test that reopens the screen and expects playlists shown as a `LazyVerticalGrid` already checks that the stored chip survives, so it should pass without changes.